The filter options bottom sheet uses a binding class that does not match its layout. The dialog inflates R.layout.fragment_filter_bottom_sheet but refers to a binding type from a different package under a different name. The dialog should use the binding that data binding generates for that layout, so the module compiles and the views line up.

FilterOptionsDialog inflates R.layout.fragment_filter_bottom_sheet through DataBindingUtil.inflate, yet the generic type and the lateinit binding property both name FilterBottomSheetBinding, imported from app.base.core.databinding. Data binding names the generated class after the layout file, so this layout should produce FragmentFilterBottomSheetBinding. The app module's databinding package already supplies ImageBinding, so that class probably lives there too. The current import most likely points at a class that no longer exists or belongs to another layout, and the inflate call's type does not match its layout.

I could rename the layout to fit the old class name. The layout ID is used directly here, though, and possibly elsewhere, so I will change the import, the inflate type argument, and the binding property type instead. Any other code that reads `binding` through its public getter, or imports the old class, still needs checking. A build that compiles, plus a check that the sheet opens and its filter controls bind, is the test that matters.